The demi-boss attack task still reads the run state (the tracked demi-boss, the scene layout, room walking) from the old static explore state. Other tasks now share a single injected per-run context that follows the player in and out of the gauntlet on every game tick and resets when the run stops. This task must take its target demi-boss, scene and room navigation from that same shared state. Otherwise it can act on a stale target or a stale maze and disagree with the looting and exploring tasks about what the run is doing.

Today the demi-boss attack task asks the static explore state for the actor. It counts that actor's drops through a nested id group and uses the static scene for room lookups and walking. It bails out when the drop is already in the inventory and finds the nearest NPC of the actor's id. If there is none, it falls back to any dragon or dark beast nearby. When that NPC is more than 12 tiles away, it walks to the NPC's room, or to the nearest room if the NPC isn't inside one. Once engaged, it picks the reachable cell farthest from the centre of the room the player is in.

The trouble is that the looting and further-exploring tasks already read from the injected per-run context, which a game-tick subscriber drives. This task is the one that still talks to the old global. So its idea of the target and the maze can drift from theirs. I could keep a thin static shim, but that leaves two sources of truth. Reading the inherited context field directly matches how the sibling tasks already do it.

The mapping is one-for-one. The target comes from getTargetDemiBoss. Its item ids come straight from getItemIds instead of the nested getIds().getIdGroupD() chain. The fallback predicate uses the enum's new DemiBoss casing. Walking goes through walkToRoom, and the player's room comes from getCurrentRoom in place of getLocalRoom. The distance threshold, the fallback and the cell selection keep their shape.

Edge cases: the context resets its scene to null when the player is outside or the run stops. I need to check whether an earlier guard covers a null scene before this task reaches getScene().getRoom or getCurrentRoom().getCenter, because getCurrentRoom itself may be null. I also need to confirm that the new DemiBoss type still offers matches(NPC) and getNpcId.

A test should pin down three things. The task returns false once the target's item is in the inventory. It walks through walkToRoom when the demi-boss is more than 12 tiles away. It does not act once the context has been reset.